The file list screen takes its selection state from a fragment-level selected-index flow, which is separate from what the list's adapter actually tracks. The selection UI can therefore drift from the real checked items. The screen should take its selection state straight from the list model, where "selecting" means a value of zero or more and "not selecting" means -1.

FileListContentLambda collects fragment.selectedIndexFlow, seeded with fragment.selectedIndex, to drive the selection-related parts of the list. That second source of truth lives on the fragment and has to be kept in sync with listStateModel by hand. The adapter's selectedCount now becomes a real StateFlow: it holds the checked count while selection mode is on and -1 otherwise, and refreshCheckedCount updates it. I can collect listStateModel.selectedCount directly. Because it is a StateFlow, collectAsState needs no initial value, and the -1 convention matches how the screen already reads ">= 0" as selecting.

I'm not switching to checkedCount. It can be 0 while not selecting, so it would blur "selection mode with nothing checked" into "not selecting". The new-folder lambda's explicit String parameter type can go, since it's inferred. The fragment's selectedIndexFlow and selectedIndex probably need a look to see whether anything else still uses them. A test should pin that selectedCount is -1 outside selection mode and equals the checked count inside it.